In ModTags, the block tag constant for molecular vibration blocks is named SONIC_PHASE_BLOCKS, but its tag path is molecular_vibration_blocks. A doc comment has to warn readers about the mismatch. The constant's name should match the tag it refers to, so nobody is misled.

Right now ModTags declares SONIC_PHASE_BLOCKS as a block tag pointing to GadgetArsenal.id("molecular_vibration_blocks"). The only explanation is a Javadoc saying the constant name differs from the tag path. isMolecularVibrationBlock checks state.method_26164(SONIC_PHASE_BLOCKS) first, then falls through to other checks. The behaviour is fine; the name is the problem. Anyone searching for the tag by its path, or reading the helper, sees two different vocabularies.

I'll rename the constant to MOLECULAR_VIBRATION_BLOCKS and drop the comment, since it only existed to explain the mismatch. The tag id, and therefore the JSON file name, stay exactly the same, so data packs are unaffected. Renaming the tag path instead would break existing tag files, so I won't do that. I still need to search the project for any other references to SONIC_PHASE_BLOCKS and update them. A test only needs to confirm that a block listed in molecular_vibration_blocks still makes isMolecularVibrationBlock return true.